When I open a chat room conversation, the client never asks the server for the room's messages. The list stays empty until something else loads them. Opening a room should ask the server for its messages so that other members' messages appear in the conversation.

Right now messagesObservable combines chatManager.chatRoomMessages() with isConversationFullyLoadedObservable. It uses the fully-loaded flag only to re-read the cache, and the combiner just returns messagesCache.getMessagesForRoom(chatRoomId). Nothing in this path asks for messages when the cache has few or none for the room. So a freshly opened room can sit empty, and the isNotEmpty filter hides it. The combiner is the one place that sees both the cached messages and the loaded flag, so I'll replace the lambda with a dedicated combiner class. It takes chatRoomId and the view model and fetches the initial messages while few are cached and the room isn't fully loaded. That means moving from the Kotlin Observables.combineLatest helper to Observable.combineLatest with a BiFunction.

Edge cases: the fetch shouldn't repeat on every emission, so the combiner should probably remember that it already asked. It also shouldn't fire once the room is fully loaded. A test should open a room and check that a RELOAD_CHAT_ROOM_MESSAGES_REQUEST carries the room id. Then it should send a message event from another member and wait for its text to show in the rows.